When the verification code dialog is closed with its close button, or the user goes back to the previous dialog, the 60-second resend countdown keeps running in the background. It goes on ticking and finishing against a dialog that is no longer on screen, and the activity may already be finishing. Leaving the dialog by either of these two buttons should stop its countdown, so nothing keeps firing after the user has left the screen.

The countdown starts in two places: once in getCodeExecute before the first getCode request, and again when the user asks for the code again. Both times a new VerificationCodeCountDownTimer built from futureTime and a 1000 ms interval goes into a local variable and is started. Nothing keeps a reference to it. When onClick handles btn_close, it dismisses the dialog and finishes mActivity. The back path shows mLastDialog if there is one and then dismisses. Neither path can cancel the timer, so it keeps calling onTick and later onFinish, probably touching views of a dialog the user has already left.

The fix I want is to keep the running timer in a field, assign that field in both places the countdown starts, and call cancel() just before dismiss() in the close path and the back path. I could instead cancel from an overridden dismiss() or a lifecycle callback, which would also cover a back key or a tap outside the dialog. But the request is about these two explicit exits, so I am keeping the change narrow. Whether other ways of dismissing need the same handling still needs a look.

Edge cases: the field is null until getCodeExecute has run, so I need to confirm the buttons cannot be clicked before then. If they can, the cancel calls need a null check. On resend, the field is overwritten without cancelling the old timer. That is probably fine only if the resend button stays locked until the previous countdown finishes, and I should check that too. A test should pin down that after tapping close or back, the timer delivers no further onTick or onFinish callbacks.